RoundImageView crashes when its drawable is anything other than a BitmapDrawable, such as a vector, color or shape drawable. Those should not crash; they should just be drawn the way a plain image view draws them. Bitmap drawables should keep getting the round rendering.

Right now onDraw returns early when there is no drawable. Otherwise it casts the drawable straight to BitmapDrawable, takes its bitmap, builds a round version with toRoundBitmap and draws it at the origin. The unchecked cast is what throws a ClassCastException for any other drawable type. The doc comment even admits that it "fails the cast".

I could rasterize arbitrary drawables into a bitmap so that they get rounded too. That is more work, though, and it raises sizing questions. The smaller fix is a type check: when the drawable is not a BitmapDrawable, delegate to super.onDraw(canvas) so that AppCompatImageView handles it normally. Smart casting then lets me read drawable.bitmap without the explicit cast. The bitmap!! remains, so a BitmapDrawable with a null bitmap would still throw, and that is probably worth a look. I'll update the doc comment to match. A test should check that a ColorDrawable or VectorDrawable draws without throwing, and that a BitmapDrawable still goes through the round path.